The precipitation composable for the daily forecast declares its forecast data as a `Navigator`, which is not the type it actually holds or reads. The field and constructor should carry the daily weather details, so the code reads correctly and callers pass the right object.

`PrecipitationComposable` stores a `kind` and a `forecast`, and its invoke body works with `HalfDay` day and night values and a `PrecipitationProbability`. Depending on `kind`, it shows probability (kinds 0 and 3), the summary text (kind 1), the amount (kind 2) or the duration (anything else). All of that is daily weather data. Yet the field, the constructor parameter and the local `forecast` are all typed as `Navigator`, a type that has nothing to do with that data. I want them typed as `DailyWeatherDetails` so they match what the body actually reads. Changing only the field would leave the local mismatched, so all three move together.

Other places need checking. Every site that constructs `PrecipitationComposable` has to pass a `DailyWeatherDetails` rather than a navigator, and any casts inside invoke that assumed the old type probably need adjusting. A test should build the composable with daily details for each `kind` value and check that the right value is rendered, including the shared branch for kinds 0 and 3.